When a live stream's status page fails to load, for example with a 404, reopening track info for that row requests the status page again. A stream whose status read has already failed should not be asked again. The dialog should show the stream's own title and description, and no further network request should go out.

Today the activity builds a StreamInfoTask from only a result handler. When MetadataReader reports an error, onError just sets the result to StreamMetadata.empty(). The dialog then falls back to the item's own fields ("Live" / "On air" in the test). The activity never learns that the read failed, so nothing stops the next track-info request from starting another lookup. I want StreamInfoTask to take a second MetadataReader.Listener and pass each error on to it, while still producing the empty result. The activity then hands in a listener bound to the row's item. I still need to confirm that this listener, the Audio609036$16 class whose name is unclear, records the failure so that later lookups skip the network. I chose this over having the task decide about caching, because the activity already owns the per-item state.

The test loads the screen, queues a single 404, and opens info for row 2. It checks the fallback title and description, then closes the dialog. It then reopens info from the row menu and checks the same text again. Finally it asserts that the server saw exactly one request.